Some methods in the event-handling class read static values into locals that nothing ever uses: a source pattern in hostname resolution and a span start key in span gathering. This leaves dead lines and an unused import. Readers should not have to wonder why these values are fetched.

In `resolve`, the method copies `MainActivity.SOURCE_PATTERN` into a local `pattern` that the rest of the method never reads. The span-gathering branch does the same with `SpanBundles.KEY_START` into `startKey`. Neither local feeds the lookup or the list of spans, so I can delete both lines. The `java.util.regex.Pattern` import is then unused and goes too. The same kind of leftover reads appear in other classes, such as unused `Media3Info.summary` and `SOURCE_PATTERN` locals in the dispatch runnable, so I am cleaning those up together rather than one at a time.

The one subtle point is that reading a static field can trigger class initialization. `SOURCE_PATTERN` is probably a compiled pattern rather than a compile-time constant, so I still need to check whether anything relied on that read to initialize `MainActivity` early. `KEY_START` is probably an inlined string constant, so its read likely had no effect. A test should confirm that a null hostname still fails `checkParameterNotNull` before any lookup. It should also confirm that `Spanned` text still yields spans grouped by type, in the same order.